The volume slider handler in the settings screen reads the slider's value through a field on its wrapper object that is being renamed elsewhere, so this code no longer compiles. It needs to use the wrapper's new field name, and the sound, ambient, music and between-levels music volumes must keep updating exactly as before.

SliderUpdater switches on an index, with 0 for sound, 1 for ambient, 2 for music and default for music between levels. Each branch casts this.slider.control to Slider, divides its value by 100.0f to get a 0–1 scale, and applies that to the matching VolumeController on the GameSettings held in this.target. The wrapper type behind this.slider is probably changing so that the wrapped widget is exposed as target instead of control. Every access to control in this class then breaks, and there are four of them, one per branch.

The fix is a plain rename of the field access in all four branches. The cast to Slider, the division by 100.0f and the per-branch use of opt stay as they are. I considered adding an accessor on the wrapper, but that would just be another name doing the same job. Other code that reads control on this wrapper type probably needs the same update, and I still need to search for it. No behaviour should change. A test should set a slider to, say, 75 and check that the volume for each index ends up at 0.75, including the default branch.